The process monitor's grid table code is full of bare numbers standing for data kinds and value types: 21 for the monitor-flag heading column, 0 and 3 for string and double types, 6 and 7 for the two size columns. The same literals recur across the table info and column selection code. Readers have to guess what each number means, and any renumbering would silently break things. The hardcoded numbers should be replaced with the named kinds and type codes from the shared process data definitions. Sorting, alignment and tooltips must behave exactly as they do now.

Right now MlGridTable leans on raw integers in several places. The constructor stores new Integer(21) as the columnUserObject of the monitor heading column, and getTooltipText sets kind = 21 for the same column so the two agree. The column setup loop checks ProcessData.types[kind] == 0 to left-align string columns and right-aligns the rest. The sort code picks SortAscending when the type is 0, otherwise SortDescending. It builds ColumnItems by testing type 0 for strings, type 3 for doubles, and kind 7 or 6 for sizes with a K suffix.

All of these numbers come from the data kind and type tables that ProcessData owns. Repeating them as literals here means the meaning lives only in comments. The other files (TableInfo, TableColumns) have the same problem with 1..21 bounds, 2/1/5 for PID/HOST/COLL and the type switch. I'm switching all of them together so the whole package reads the same names: MONITOR, STRING, DOUBLE, VSIZE, PSIZE, plus MIN_DATA_KIND and MAX_DATA_KIND for the range checks elsewhere. MlGridTable uses these unqualified, so they probably resolve through the class hierarchy or an interface it picks up. I need to check that MlGridTable actually sees the ProcessData constants. If not, I'll qualify them as TableColumns does with ProcessData.HOST and so on.

I could have added local private constants in MlGridTable instead. That would just duplicate the numbering again, and the point is a single source of truth. So I reference the shared names. The constant values must match the old literals exactly: MONITOR must be 21, STRING 0, DOUBLE 3, VSIZE 7, PSIZE 6. Otherwise tooltips, alignment and sort order shift. Note that the monitor heading's user object is still a boxed Integer, so anything that later reads it back via getColumnUser and compares against 21 keeps working as long as MONITOR equals 21.

While I'm here I'll tidy a few spots that used a throwaway local. getRowUser and getColumnUser can return getRowValue or getColumnValue directly. The sort loop can cast getCellValue straight into item instead of going through Object o. ServerData also has a redundant (String) cast on substring. None of these change behaviour. The null handling in the sort loop stays: "" for strings, "0.0" for doubles, "0K" for sizes. So every row still yields a ColumnItem and new_rows covers all rows.

A test should build a table with one string column, one double column and the VSIZE/PSIZE columns. It should check that string columns get cellAlignment 0 and others 2, and that a first sort on a string column is ascending while a first sort on a numeric column is descending. Empty cells should sort as the defaults. It should also check that hovering the heading cell at column type 0 gives the monitor tooltip. A quick assertion that the named constants equal their former literal values would catch any accidental renumbering.